The comment module relies on a rule that data kept for ten days becomes stale, but nothing in the comment rules tests checks it. If that check broke, old data could be kept or fresh data thrown away with nobody noticing. I want a test that pins this down: data from a moment ago is still good, and data clearly older than ten days counts as stale.

The comment rules test already covers where a posted comment goes, mentions, and how counts are formatted (9999, 1.2万, 2万). The ten-day staleness check in TimeUtil, isDeprecated10Day, has no test. It takes the stored time as a string of epoch milliseconds, which is easy to get wrong, for example by passing seconds. So the test should build that string from System.currentTimeMillis() the same way callers probably do. I'll widen the class comment to mention the age of stored data and import assertTrue and assertFalse.

I'll test values well away from the ten-day line, one hour old and eleven days old, not the exact boundary. The test takes "now" a moment before the call, so a case right at ten days could flip depending on timing. I also don't know whether the check treats exactly ten days as stale or not, and I don't want to freeze either answer by accident. I'll write the offsets with TimeUtil's own ONE_HOUR_MILLS and DAY_MILLS rather than spelled-out millisecond numbers, so the test uses the same units as the code it checks. The test needs nothing more from the Robolectric setup than the class already has. The assertions fix two things: recent data is not deprecated, and data older than ten days is.